HexUtil offers two names for each hex operation: encode next to toHex, and hexToBytes next to fromHex. Callers pick between them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

HexUtil.encode is nothing more than a call to toHex, and hexToBytes is nothing more than a call to fromHex. Even so, NostrSignerUtils uses encode, KinkoSignerModule uses hexToBytes in accountToMap and the npub function, and BunkerBridge calls a separate Hex.encode for its 16-byte invite secret. I'm keeping toHex and fromHex, since the class comment and the documented behaviour of fromHex (accepts either case, throws IllegalArgumentException on an odd length or a non-hex character) are written against those names. I'll drop the aliases instead of deprecating them because they have no behaviour of their own. I'm also making the class final, since nothing should extend a bag of static helpers.

Every caller of encode and hexToBytes has to move to the kept names, and so does BunkerBridge's Hex.encode. Other files probably use the aliases too, so I still need a project-wide search to be sure the build passes. Output doesn't change, because the aliases only delegated. A test should check that toHex produces lowercase output, that fromHex accepts both cases and round-trips, and that fromHex rejects odd-length or non-hex input.